When the encrypt manager throws while signing an outgoing request or verifying a response on the C821 payment screen, the screen just stops. Nothing is sent, no progress is made, and the user gets no feedback, so the payment seems to hang. The work-key request, the later signed request and both response-verification steps all fail this way. Each of these failures should instead show a short message telling the user that the encryption step failed, the same way an init failure already does.

In `getworkKey`, the activity builds the work-key request and calls `encryptManager.getMobResSign`. If that throws, the catch block returns with nothing. The method comment says as much: an init failure shows a toast, but a signing failure returns silently and sends nothing. The same pattern shows up in three other places. A second request builder later in the file signs the same way. Two response handlers call `verifyMobRequestSign` or run a verification block, and their catch blocks return after at most `printStackTrace`. From the user's side, all four look like a frozen screen.

The fix is to show a short toast in each catch block before the existing `return`. I'll reuse the `R.string.encrypt_manager_error` string, which is probably what the init-failure path already shows. That keeps one wording for every encryption failure and needs no new resource. I'm keeping the early returns as they are, so nothing is sent or processed after a failure. The two signing sites call `this` directly because they appear to run in the activity's own scope. The two verification handlers sit inside callbacks, so they need `PaymentC821Activity.this` as the context. I should confirm those callbacks run on the main thread, since a toast raised off it would fail. The comment on `getworkKey` also has to change so it says signing failures now show a toast.

A test should make the encrypt manager throw during signing and check two things: the toast appears and no request goes out. It should do the same for verification and check that the toast appears and the response is not processed any further.